The event dispatch code has two problems. First, trimming the pending conversions event queue to its limit goes through an opaque collections helper, so it is hard to tell which events are kept. Second, if writing the request body to the HTTP connection fails partway, the writer and the connection are left open. Trimming should plainly drop the oldest excess events, and failed uploads should clean up after themselves.

When the pending events list grows beyond 1000, the code computes `dropCount` and builds the trimmed queue with `CollectionsKt.w(dropCount, ...)`. That name says nothing about what it does. The comment says that with 1003 events, 3 are dropped, so the intent is to keep the newest events. I'll use the standard library's `drop(dropCount)` followed by `toMutableList()`, which says exactly that and gives a fresh mutable list for `eventQueue`. The `ensureMutable` check stays as it is. Once that call is gone, the `CollectionsKt` import has no use and can be removed.

In the upload path, `writer.write(requestBody)` and `flush()` run with no guard. An `IOException` there skips `writer.close()` and `stream.close()` and never disconnects the `HttpURLConnection`. I'll wrap those two calls in a try. On failure I close the writer, ignoring any close error so the original exception is not hidden, then call `connection.disconnect()` and rethrow `ex`. Rethrowing keeps whatever error handling the callers already have. Closing the writer also closes the buffered stream it wraps. I'm not using `use {}` because the success path keeps its existing explicit close order.

Tests should cover three things. With 1003 pending events, exactly the 1000 newest must remain. At or below the limit, the queue must stay untouched. A write failure must disconnect the connection and rethrow the same exception.